The request-center screen, where friend and zone applications arrive, still uses the old callback classes of the HTTP library. Those classes are being retired across the app, so this screen has to move to the library's current async callback API along with the message center and the other screens. Requests must keep working as they do now: loading and paging history, pull-to-refresh, deleting a message after the confirm dialog, accepting or rejecting applications, and showing a toast when a reply fails. The confirm dialog's listener also has to follow the dialog's newer listener form.

Right now the fragment makes its requests through MultiCallback and MultiCallback.EmptyCallback. Its response handling lives in inner classes. LoadMessagesCallback converts each Message to a MessageEntity, clears items when the reply is for FIRST_PAGE, appends the rest, and then sets hasMore and the refresh mode from the page size. DeleteSuccessCallback shows the waiting dialog in onPreRun and removes the row on success. PassApplyCallback shows a toast and deletes the item, and on error it retries through UserSession.tryLogin. FriendApplyAction is an ActionListener<Integer> that deletes only when the value is 1. fetchMessages passes a bare EmptyCallback because it ignores the result.

Those base classes are going away. The message center is moving to the same AsyncTaskCallback family at the same time, so I want both screens to follow one pattern rather than patching this one differently. Because every callback has to be rewritten against the new base type anyway, I will move them out of the fragment into their own classes. Each one takes the fragment explicitly: LoadMessagesCallback(this, page), DeleteSuccessCallback(this, showDiag, item), PassApplyCallback(this, isPass, item). AddFriendClickListener, which is built inside the adapter, gets the adapter and reaches the fragment through a center field on it. The other option is to keep them as inner classes and only change the superclass. That is less code, but it leaves this screen structured unlike the message center, and the callbacks would keep holding the fragment implicitly.

Moving the callbacks out means the fragment methods they call can no longer be private. loadPage, confirmDelete, replyApply and deleteItem become package-private. I rename sendMessage to replyFriendApply, since it will be called from outside the class and the old name does not say what it sends. The new classes also touch items, adapter, page, hasMore, refreshListView, progressDialog and setRefreshMode. I still need to check that each of these is reachable from the same package or through FragTitleListBase. ApplyReplyCallback in replyApply is replaced by a generic toast-on-error callback. fetchMessages uses AsyncTaskCallback.ErrorListenerAdapter, because it needs no result.

There are a few behaviours to settle. The first-page branch changes meaning. onPullDownToRefresh already clears items and sets page to 1, so the new callback only needs to scroll to the newest row for page 1, and I update that comment to match. The old code iterated data before its null check, so a null reply threw. I need to decide whether the new onSuccess guards against that. The old delete callback ignored errors, which left the row and the waiting dialog in place. I need to choose what the new one does, and not assume the dialog closes. PassApplyCallback's tryLogin retry can loop on repeated failures, and I should check whether the new base type offers something better. For the dialog, FriendApplyAction now extends TipsDialog.SimpleActionListener and deletes in onResult. I need to confirm that onResult fires only on confirm, so that cancel still keeps the row.

Other parts have to change too. The message center gets the same treatment with its own classes, and other screens still on MultiCallback probably need the same move. The old imports of MultiCallback and EmptyCallback have to go everywhere, or the build will break once the library drops them.

Tests should cover these points. A full page keeps the refresh mode at BOTH, and a page shorter than PAGE_SIZE switches it to PULL_FROM_START. Pull-down refresh resets to page 1 without duplicating rows. The refresh spinner completes on both success and error. A confirmed delete removes the row only after the server answers, and a cancelled dialog leaves it alone. Accept and reject show the right toast and then remove the message. A missing or non-numeric apply_id still shows the data-error toast and sends no request.